The address selection adapter has leftover one-use local variables in its view holder binding and creation methods. They add noise and make the adapter read worse than needed. It should be tidied so each method says what it does directly, with no change in behaviour.

In UserLocationViewAddressesAdapter, onBindViewHolder casts the holder to UserAddressViewholder into a local named viewHolders and then calls bind with addresses.get(position). onCreateViewHolder inflates viewholder_address_selection into a new UserAddressViewholder stored in a local, then returns it. Neither local is used again, and viewHolders is plural for a single holder, which misleads. I'll inline both: cast and bind in one expression, and return the new holder directly. The cast and the inflate call with attachToRoot false stay the same, so the behaviour does not change.

I'm not changing the adapter's generic type from RecyclerView.ViewHolder to UserAddressViewholder, although that would remove the cast. That would widen the change to the class signature, and any callers would need a look. This is cleanup only, so the existing tests for address selection should pass unchanged. A quick check that bound rows still show the right address is enough.